In the analyzer's report navigator, a plain left click on a report's row does not open that report. Today only right-click does anything, and it just selects the row and shows the context menu. Users expect one left click on a report, such as a run summary, to open its view. The View menu that goes with the open report should then appear.

Right now NavigatorMouseHandler only deals with right-clicks. It selects the row under the mouse, remembers the click point so the row stays highlighted, and opens the context menu, and the highlight clears when the menu closes. Nothing handles a left click, so nothing asks the tree to open a report. The tree already has handleNodeAction for a FileNode, so I'll override mouseClicked to call it for a single left click (SwingUtilities.isLeftMouseButton, click count exactly 1). Double clicks and other buttons return early. I don't use getPathForLocation because it probably only hits the label area, and a click to the right of the text would miss. The rows fill the navigator's width, so I take getClosestPathForLocation and accept it only if the click's y falls inside that path's bounds. That way clicks below the last row do nothing. The last path component also has to be a FileNode, so folder rows are ignored.

Other parts have to move with this. The analyzer's menus must initialize once a document area exists. MainViewManager has to expose the active view's document area. ReportLocator must stop listing entries the summary already shows through its own items, so each report appears once. The test should start the analyzer with a run summary and check the listed rows. It then dispatches one left click on the Summary row and asserts that RunSummaryPanel shows and that the View menu becomes visible.